The camera jobs test opens the remote recording grid with no camera attached, so it exercises a state that never happens for real users. It then passes as soon as today's date shows up. The test should open the grid for a specific camera and check that the day's recordings are actually listed under that date.

Right now the test starts RemoteRecordGridActivity with an empty Intent. It then waits until the visible texts of the remoteRecordList ExpandableListView contain today's date, formatted yyyy-MM-dd. That only proves a group header appeared. It says nothing about whether the entries under it belong to the camera being viewed. In the app the grid is probably always reached with a camera in hand, so an empty intent likely exercises a fallback path, or a default that hides a bug. I'll build a CameraInfo, set its camerain to "camera1" (the same camera the video URL earlier in the test uses), and pass it under the "CameraInfo" extra. The key name has to match what the activity reads, so I still need to check that.

I'll keep the wait condition on today's header and also require getChildrenCount(0) to equal 2 on the list's adapter. That pins the test to the recordings seeded for this camera today. I'm assuming those are two entries, which I should confirm against the fixture data. If another camera's recordings leaked in, or entries were dropped, the count would differ and the wait would fail. Group 0 is assumed to be today, so ordering matters. The wait message gets updated to describe the two entries.